The subsidy calculator screen still points at the old app data holder and the old ad call. AppData now lives in a different package with renamed lists, and AdShower's feed method has been renamed. Until this screen follows those names it won't compile, and the cover image, title and feed ad can't appear.

Right now SubsidyCacularActivity imports AppData from app.pension.core.data. It reads the header image from AppData.imageList[type] and the title from AppData.titleList[type], where type is the "subsidy_type" extra (START_INDEX when the extra is missing). initData calls AdShower.getInstance().showFeed with the ad container and the argument 5. The data holder has moved to app.data with new list names. ProvinceDialog now uses AppData.regionPensions and Tab3Fragment uses AppData.taxItems, and CalendarActivity already calls loadFeedAd. So this activity is the one still using the old names.

The fix is a straight rename. I import app.data.AppData, read icons[type] and policyTexts[type], call loadFeedAd with the same arguments, and update the comment that names the lists. I'm not adding a bounds check, because the comment already requires type to be a valid index into both lists. I still need to confirm that icons and policyTexts keep the same order and length as the old lists. Otherwise a subsidy type could show the wrong cover or throw. A test should check that each subsidy_type value, including a missing extra, shows the matching image and title.